Two test classes, ServicesTest and OrdersTest, each carry their own private copy of the same routine for opening a footer tab on the main tab screen and starting that tab's screen the way the tab host does. This should live once in the shared JobTest base, so the copies cannot drift apart and other tests can use it too.

Today each `tab(tag)` helper does the same work. It starts MAIN_TAB and clicks the view with the given tag. It reads the current tab spec's content intent, builds an activity of that intent's class, sets its parent to the MainTabActivity and runs setup. The only difference is what happens afterwards: ServicesTest calls `idle(500)` and `drain()`, while OrdersTest calls `run(500)`. I'll move the shared part into a protected static generic helper in JobTest, called `inTabs`, and leave each test's own settling step in its thin `tab` wrapper. A single helper that also settled the looper would force one waiting strategy on both classes.

The unchecked cast and the ClassNotFoundException-to-AssertionError handling move into the base, along with the `@SuppressWarnings`. OrdersTest's Robolectric and ActivityController imports become unused and should go. JobTest probably needs those imports, and MainTabActivity's, checked. The existing ServicesTest and OrdersTest tab tests already pin down the behaviour. They should still pass unchanged, showing that the screen starts with the MainTabActivity as its parent.